The test helper that walks through the OA project picker only taps a row to pick a project. It never covers the detail button on each project row. A regression there, such as the button doing nothing or opening the wrong screen, would go unnoticed. The picker flow should also confirm that this button opens the diary project screen.

In OaScreens, the picker step loads the projects and taps the opener. It then finds the "NotePDialogFragment" dialog and taps row 0 of section 1 in lv_project. That only exercises row selection. The btn_detail view inside the same row is another tap target, and no test covers it. I want to tap it through TestServer.tap on the row that listRow returns. Then I assert that the activity started next is DiaryProjectActivity, comparing class names with assertEquals against started(activity).getComponent(). That needs the static assertEquals import and an import for DiaryProjectActivity.

I put the detail tap before the existing row tap. Tapping the row probably dismisses the dialog, which would leave projects.getView() unusable. Tapping the detail button should leave the dialog in place, so the selection that follows still works. This is my assumption and it still needs a look. The test should pin down the component class name of the started intent, not just the fact that something started. Other tests get similar extra tap coverage for unexercised controls.